Rewards won in the community panel take different paths into core state depending on where they come from. Notice rewards, deeplink rewards, redemption results and the reward requester each use their own call. All of them should end in one shared list of pending rewards that the game later collects, so none are lost or handled differently.

In NoticeView, two places hand rewards to core state. The notice-claim callback builds a list of KTRewardItem and passes it to CoreState.getNoticeQueue().showRewards(). The deeplink-reward path, after a successful RewardResult, calls CoreState.getNoticeQueue().showDeeplinkRewards(result.rewards). RewardRequester uses onRewardsReceived and RedemptionResultController uses dispatchRewards. CoreState is becoming a plain state holder with one synchronized addRewards(List) that appends to a rewards list. So both NoticeView calls should go through CoreState.getInstance().addRewards. The surrounding flow stays as it is: PanelManager.scheduleDismiss() and closing params.dialog still follow the deeplink call.

addRewards skips a null list, which probably covers the case where result.rewards is null. I should check that nothing relied on the old queue methods showing a popup, because once this lands the rewards only wait in the list. A test should claim rewards through both paths and check that CoreState.getInstance().rewards holds exactly those items in the right order.